SessionOpenListener records each peer's reported VERSION and any 382200601 error code into per-peer maps on the server. Those maps only accumulate and, as far as I can tell, nothing reads them. The listener should stop keeping this unused per-peer state while leaving the handling of VERSION and ERRCODE messages otherwise unchanged.

When a session message carries VERSION, the listener reads it into the local peerVersion and also puts it into server.peerVersions keyed by peerDevId. Without VERSION it uses -1 and leaves any older map entry in place, so the map can show a stale version. In the NOTIFY_TYPE/ERRCODE branch, codes 0 and 384100101 go to sendHandlerMessage(10, …). Code 382200601 is only stored in server.peerErrorCodes, and every other code is dropped. Both maps grow per peer and are never cleared here. They appear to be written only and never read, though I still need to confirm that across the project.

I am deleting the writes and the two fields on SynergyServer, not adding cleanup on disconnect. Cleanup would keep state that nothing uses. After the change, 382200601 is simply ignored like any other unlisted code, and the comments are updated to say so. The local peerVersion, its log line and the forwarding of 0 and 384100101 stay as they are. A test should check that code 382200601 sends no handler message and that a message without VERSION still logs -1.